The factories in the noteworthy-events Dagger package currently rely on a project-local copy of Factory and DaggerPreconditions. They should use Dagger's own runtime types, so that they line up with what Dagger generates and expects and the separate helper copy is no longer needed.

Today ServicesModule_AdminServiceFactory implements a Factory type from com.fenlazo.familyshield.wind.realm. Its static provideAdminService asks the module for the AdminService and passes it to DaggerPreconditions.checkProvidedNotNull before returning it. The same pattern runs through every ServicesModule_*Factory in this package: DataStore, LimitsService, FolderService, MeService, the converter factory and others. I am switching all of them together so no factory still points at the local types. A partial switch would leave two Factory interfaces, and a component wiring these factories would probably not type-check.

The swap is dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the same non-null guarantee on the value a provides method returns. I am not changing the method shapes or return flow. What needs a look is whether the dagger.internal API exists in the Dagger version in use, and whether anything else still imports the wind.realm helpers before they can go. A test should pin down two things: that each provide method returns the module's object unchanged, and that a null from the module still throws a NullPointerException.